The app-settings logging in the settings screens is inconsistent. Several names describe the same two events: "a setting is about to change" and "a setting has taken effect". Examples are logSettingOperation and logSettingChangeRequested for the first, and logSettingChanged for the second. The search-app dialog uses yet another name. Readers cannot tell at a glance which event a call records, and it is easy to pair the wrong ones. I want every app-settings screen to log these two moments through one clearly named pair of calls. The values and the order around each change should not differ from today.

In this fragment the hide-movie toggle and setAutoLaunchEnabled each log twice. The first call is logSettingOperation, made before the preference changes. The second is logSettingChanged, made after it. Both calls carry the same category, item and ON/OFF tracking name. The search-app result handler logs only the "after" event through logSettingChanged. It passes either the chosen package name or SEARCH_APP_NOT_DEFINED.

Other fragments use different names for the same events. The Bluetooth LDAC screens call logSettingChangeRequested for "before", and the search-app dialog calls logApplicationSetting. The problem is the naming, not the behaviour. I am moving every caller to one pair: logApplicationSettingChanging for the intent and logApplicationSettingReceived for the result. These names say which side of the change each call sits on.

I considered keeping logSettingChanged and adding only a "before" counterpart. The rest of LoggerWrapper is being renamed to the same logXxxEntered/Left/Clicked style (logScreenEntered, logScreenLeft, logBranchUiPartClicked), so a fully consistent pair fits better. The arguments and their position relative to the state change stay exactly the same. In the hide-movie path the value is still computed from !isCurrentlySynced in both calls, so the two events still agree. Auto-launch still uses isChecked in both. The search-app branch still falls back to SEARCH_APP_NOT_DEFINED when resolveInfo is null.

Every other caller of the old names has to move at the same time. That covers BluetoothOutputSettingFragment, LdacQualitySettingFragment and SearchAppSelectionDialogFragment, plus whatever LoggerWrapper itself exposes, which I still need to check so no old entry point is left dangling. A test should check that each toggle emits a Changing event and then a Received event with identical category, item and value. It should also check that the search-app path reports the package name, or the not-defined marker when nothing is selected.